In the update flow, the helper used when mTag is 4 is called downloadApkOkHttp1. The name does not say what the step is for, and the trailing "1" is unclear. It should carry a name that describes its purpose, with unchanged behaviour.

Right now, when mTag equals 4 the update path calls downloadApkOkHttp1(versionInfo). Any other tag goes to showDownloadDialog(). The helper creates an OkHttpClient and builds a request against apkUrl. From the rest of its body it probably looks at the APK's size as part of deciding on the update, rather than just being a second OkHttp download routine. The "OkHttp1" suffix names the library and a number, not the purpose. That makes the mTag == 4 branch hard to read next to showDownloadDialog(). I could add a comment instead, but a name that says "check the update using the APK size" documents the intent where it is called, so I'll rename the method.

The method is private, so its only caller is the mTag == 4 branch in this class. Nothing outside the class needs to change, and the body stays as it is. A test only needs to confirm that the mTag == 4 path behaves as before. That means the same request to apkUrl and the same handling of versionInfo. Beyond that, compiling is the real check.